The debug label on banner ads (drawn with ChipTextSpan in BannerAdView) no longer matches the span's constructor, which takes a corner radius and a single padding instead of separate horizontal and vertical padding. The label should build again and still show as a small rounded chip with 3dp spacing.

When a debug label is present, BannerAdView wraps it in a SpannableString and applies a ChipTextSpan over the whole text. It passes paddingH and paddingV, both 3 * context.getDensity(), plus the foreground and background colours from debug_ad_color_fg and banner_ad_debug_bg. ChipTextSpan's parameters are now, I believe, radius and pad, so those named arguments no longer resolve. The extensions file now provides Context.getDensity() as a getter form of density, so the density call can stay as it is.

The span has one padding value, so I can't keep separate horizontal and vertical amounts. Both were 3dp anyway, so I'll pass 3dp as pad and give radius the same 3dp for a slight rounding. The colours and the SPAN_EXCLUSIVE_EXCLUSIVE range over the whole label stay unchanged. Other ChipTextSpan call sites probably need the same rename, which I still need to check. A check should confirm that a debug build shows the label as a chip with 3dp padding and rounded corners.